Some of our utility code is harder to read than it should be. In places a method copies its own final parameters into extra local variables, or spells out a fully qualified type the file already refers to by its short name. Some names are misleading, such as a map setup flag called crosshairVisible that actually moves the camera to the last known location. I'd like these tidied so the code says what it does, with no change in behaviour.

In checkUrlThenRun the parameters activity, urlLink and callable are already declared final. The method still copies them into url, activity1 and callable1 before the anonymous Thread uses them, so those copies add nothing and the thread can capture the parameters directly. The signature names java.util.concurrent.Callable in full, but the body already declares callable1 as plain Callable. That probably means the import is there, though I should confirm it resolves to the concurrent type before shortening the signature. Everything else in the method stays as it is. A blank URL still returns early. The request still runs on its own thread. A response code below 200 or at 400 and above still shows "fail: " plus the code and skips the callable, and exceptions still show "error: ". getLanguageIndex stores getPrefInt's result in a temporary just to return it, so I can return the call directly.

The same kind of cleanup belongs in the related helpers. In setupMap, crosshairVisible only gates moving the camera to lastLocation, so I'll rename it moveToLastLocation and update its @param. I'll also drop the extra activity alias there and use act directly in the click listener. In MapUtils, tmp becomes meters and the misspelled mathermatics becomes distance. None of this should change results. A test should pin the existing behaviour: the status-code bounds in checkUrlThenRun, the -1 returned when a point is beyond dDistance, and the default of 1 from getLanguageIndex.